The sport record list renders each row in two places, the short inline preview and the full drawer, and both spell out the same row setup. They can drift apart, and the row logic cannot be checked on its own. The list also requires a sport-list value to always be present, which does not match a page that has not loaded its record yet. Wanted: both lists render identical rows from one shared definition, and the list accepts a record that may still be empty.

Right now `SportListRender` builds rows with two separate anonymous lambdas passed to `RenderHelpers.renderList`. One is for the preview, where the branch shown renders `unref(dataList).slice(0, 15)` and the other branch renders the whole list. The second is for the drawer's scroll-view. Each lambda creates `SportListItem` with the same props: `data`, `index`, `key` set to the index, `onToUpdate` set to `toUpdate`, and `timeMap` set to `timeFilter`. Only the order differs. Any future change to one row risks not reaching the other.

I'll move the row building into a single named renderer that takes `timeFilter` and `toUpdate`, and use one instance for each list. I could hoist a local lambda inside the function instead. I prefer a named class because the diet setup content is moving its engerList and record rows to named renderers too, so the pages stay consistent. A named class can also be built and called directly in a test, without mounting the whole drawer.

The row must keep exactly the props it has today, with the key still the index, so rendering does not change. Separately, `obj` becomes `Ref<ISportList?>`, so the page can hand over a ref that holds nothing before loading. Any read of `obj` elsewhere in this class, and the caller that builds the ref, still need a look for safe access. A test should check that the renderer produces a `SportListItem` whose `data`, `index`, `key`, `timeMap` and `onToUpdate` match what it was given. It should also check that the preview's 15-item slice still applies on that branch.